When a scheduled event shows its pop-up and the device is rotated, the pop-up does not come back properly after the activity is rebuilt. The "Welcome" text is lost or the rebuild fails. The pop-up should survive a rotation with its title, description and image intact, so users don't miss the event.

PopUpView is a DialogFragment, and its only constructor takes the activity, image, title and description and stores them in plain fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. There isn't one, so the rebuild probably fails. Even if it succeeded, the fields would be empty. The fix is the usual fragment pattern. I'll put image, title and desc into an arguments Bundle, add an empty public constructor, and read the three values back from getArguments() in onCreateView. Overriding onSaveInstanceState instead would duplicate what the arguments bundle already does for free. The activity reference still goes only through the old constructor, so after a rebuild it stays null. Anything in PopUpView that uses `activity` needs a look.

To pin this down, I'm extending ContactsTest. After the existing flow, the test calls main.recreate() and takes the new MainActivity from host.top(). It then looks up the fragment tagged "Dialog Fragment" and asserts that the fragment's view text still contains "Welcome".